Prayer tuning files that fail to load are dropped silently. If one has bad JSON or a wrong field type, that prayer just keeps its default level and drain rate, and nothing says why. A broken tuning entry should be reported with the entry it came from. That lets pack authors find and fix their mistakes.

In PrayerTuningService, the loader goes through each entry and parses the JSON. It reads requiredLevel and drainTicksPerPoint, with -1 as the fallback for each, and puts a PrayerOverride into OVERRIDES. Any exception in that block is caught as `ignored` and thrown away. So a malformed file, or a value that getAsInt cannot convert, simply leaves no override, and the author gets no signal. I want to keep the per-entry catch, because one bad file should not stop the others from loading. The only change is to log at warn level through SkillboundMod.LOGGER. The message names entry.getKey() and passes the exception, so the stack trace shows the cause. That means importing SkillboundMod. SlayerTaskDataService has the same silent catch, and I'm giving it the same treatment so the two loaders report failures the same way.

A test should feed one malformed prayer file next to a valid one. It should check that the valid override still lands in OVERRIDES, the bad one is absent, and a warning naming the bad entry is logged. Missing fields should still fall back to -1 without any warning.